The punch map menu entry (dkdt_new) opens the same screen as the visit map (bfdt_new). It is titled "拜访地图" and shows today's customer visits. It does not show the user's mobile punches (流动打卡). A user who opens "打卡地(集)" expects to see where they clocked in, with one marker per punch and a list under the map. When the screen is opened as the punch map, it should be titled "打卡地图" and show the locally saved mobile punches. The visit map should keep behaving as it does now.

Right now VisitMapActivity always sets the header to "拜访地图" in initData. It calls getP().queryVisit(context, MyTimeUtils.getToday(), null) both on startup and from the refresh listener. The presenter then reports back through onVisitList, which fills the map overlays and the list. Both bfdt_new and dkdt_new land here, so nothing tells the two apart. The class comment even claims dkdt_new shows today's visits, which is wrong for a punch map.

The menu already signals which mode it is in: ConstantUtils.BFHF_TYPE is set to "2" for the punch map. I'll add a small isFlow() check with MyStringUtil.eq("2", ConstantUtils.BFHF_TYPE). The title and the data source both switch on it. Since the initial load and pull-to-refresh must agree, I'll move the loading into one queryData() method and call it from both places. That keeps them from drifting apart.

For the punch data, the punches are stored locally, and FlowQueryActivity.queryLocal(WaterMaskEnum.FLOW, 1, null) already returns the saved DFlowBean records. I could add a new presenter call or a backend query instead. But the punch query screen already reads local storage, so reusing its helper keeps the map and that screen consistent and avoids a network round trip. The simplest way to reuse the rendering is to map each DFlowBean onto a CustomerVisitBean and pass the list straight to onVisitList. The markers, adapter and refresh completion then behave exactly as they do for visits. The name field takes customerName, and falls back to remark when the name is empty, so a punch without a customer still gets a label. qddate takes createTime, and address, latitude and longitude are copied over. I still need to check what the page and size arguments of queryLocal mean. Passing 1 probably means the first page, and I should confirm the page size covers a normal day's punches. Because the list is built synchronously, refresh has to finish properly through onVisitList. That is probably already the case, since the presenter path ends there too.

Edge cases: with no punches, an empty list goes to onVisitList, just like a day with no visits. BFHF_TYPE is a static global, so it may still be "2" after leaving the punch map. Tests especially must reset it, or the visit-map tests will run in punch mode. The class comment should be updated to describe both modes.

The test should log in, make three punches through FlowActivity with distinct customer names, and then open "打卡地(集)". It should check that the title reads "打卡地图", that the map has exactly three overlays, and that one of the punch names appears in the list. It must reset ConstantUtils.BFHF_TYPE to "" in a finally block. A tall screen qualifier helps make sure the list items are actually laid out and findable.